The SQL asset loader in MetaData has two problems. It never closes the reader it opens on the asset file, so each load leaks a file handle. Its check for a leading 0xFF 0xFE byte-order marker copies only the first character, so that check never sees the second byte. Loading should release the asset on every path and detect the marker correctly.

The method opens the asset named by sql_name through an InputStreamReader wrapped in a BufferedReader and reads it line by line. Nothing ever closes that reader, whether the loop ends normally or the catch block returns null. Over repeated loads the stream stays open until garbage collection. To fix this I declare bufReader as null before the try, assign it inside, and close it in a finally block. The finally block checks for null because open can throw before the reader exists. close throws IOException, so I catch it there and print the stack trace, and that needs the IOException import. I use finally rather than closing at the end of the try so the early return null is covered too.

The marker check compares firstCharArry[0] and [1], but getChars(0, 1, ...) copies only one char, so index 1 is always zero and the test can never match. Copying Math.min(2, line.length()) chars fills both slots when the line has two, and avoids an out-of-bounds error on a one-character line. Blank lines are already skipped first. A test should load a file whose first line starts with 0xFF 0xFE and confirm the marker is stripped, and it should load a file with a single-character line.